In the wifi config decoder, the field that counts how many more times the start-wifi-config command may be resent is called `retryCount2`. There is no other retry counter in the class to tell it apart from, so the suffix is confusing and suggests a second counter exists. Please give it a plain name, with no change to how retries behave.

The counter starts at 3. The retry runnable checks it each time it runs. If the counter is at or below 0, it logs and reports status 21. Otherwise it builds a 0x60 frame sized by `ssidFrames.size()`, hands it to `callback.onFrameSent`, decrements the counter and reposts itself after 0x190 ms. When a 0x61 reply arrives, the counter goes back to 3 and the pending callbacks are removed. None of that logic needs touching. The only problem is the name: `retryCount2` implies a sibling that doesn't exist. The field is private, so a rename here cannot break callers outside the class.

I'm renaming it to `retryCount` at all four places it appears: the declaration, the check and decrement inside `retryTask`, and the reset in the 0x61 branch. I'm not also renaming `frameIndex2`. It has its own documented meaning, and changing it would widen the scope. I still need to confirm that nothing else in the class already declares a `retryCount` that the new name would shadow or clash with. A test only needs to confirm the unchanged behaviour. That means three sends and then status 21 when no reply comes, and a reset of the budget when a 0x61 reply arrives.